If the user leaves a screen while a request is still running, the app can crash when the response arrives, because the loading dialog is dismissed after the fragment has detached. Late responses on a detached screen should be ignored quietly, and the dialog should close normally when the screen is still attached.

In several callbacks in MobileFragment, the Handler's handleMessage checks for msg.what == 2 and then calls progressDialog.dismiss() when getActivity() returns null. In one handler it does this before the null check. In the other three it does it inside the null branch, just before returning. Dismissing a dialog whose window belonged to a destroyed activity can throw, probably the "not attached to window manager" error. So the one thing the callback does for a detached fragment is the thing that can crash it. I could wrap dismiss in a try/catch or check isShowing first, but that hides the problem rather than avoiding it.

The plan is to return early when getActivity() is null, without touching the dialog, and to dismiss it only after the check passes. The dialog should be torn down along with its activity. Other fragments use the same AsyncTask and Handler pattern, so I am fixing it in the same way there too. A test should detach the fragment, deliver the message, and expect no dismiss call and no crash. A second test should deliver the message to an attached fragment and confirm the dialog is still dismissed.